The wallpaper fetch screen's view model reads its current UI state through a generic utility helper instead of from its own state holder, and it refers to the state container and editor view model through import paths that no longer match the project's layout. The goal is for refresh to take the state straight from the view model's own holder and for those references to resolve again, so the screen builds and behaves the same way.

Right now `refresh()` gets `FetchWallpaperEffectUiState` by passing `this` to `app.util2.UiUtils.getStateValue` and casting the result. It then starts removal when either `resultUri` or `resultOriginUri` is null, and skips it only when both are set. The `uiState` field is typed `editor.EditorViewModel`, and `StateContainer` is imported from `app.mvi.container`. Those references point at the old package layout, and the helper hides where the state actually comes from. I am retyping `uiState` as `cb.c_2`, whose name is unclear but which exposes `c().getValue()`, and reading the current state from it directly. `StateContainer` now comes from `app.mvi`. I prefer this to keeping the helper: the view model already owns `uiState`, so reading it is direct and drops an indirection through shared utility code.

The null check and the removal logic stay exactly as they are. The constructor probably needs a look to confirm that `uiState` is built as the new type. Other callers of the moved `StateContainer` and of `UiUtils.getStateValue` probably need the same treatment. A test should pin down that `refresh()` triggers removal when exactly one of the two uris is null, and skips it when both are present.